The course-playback presenter and several sibling presenters depend on a lifecycle event type whose package and name (`com.trello.rxlifecycle2.a`, `a_2`) are unclear. They are probably not the public type that RxLifecycle's Android module provides for activities. Nobody reading the code can tell what `a_2.DESTROY` means, and the dependency is fragile against the library as published. These presenters should work with RxLifecycle's standard `ActivityEvent`. They should still stop their network subscriptions when the activity is destroyed, and dependency injection should keep supplying their lifecycle provider.

Right now `SubCoursePresenter` stores a `LifecycleProvider<a_2>` that comes in through its `@Inject` constructor. Four requests compose `bindUntilEvent(a_2.DESTROY)` before subscribing: `loadCourseContents`, `loadCourseContentsAndPlay`, the position-based `getSubCourseByPosition` call, and `loadSubCourses`. The intent is plain: drop the response once the host activity is destroyed. The type that carries that intent is the problem. I can't say what `a_2` is beyond its name. The library's documented type for activity lifecycle events is `com.trello.rxlifecycle2.android.ActivityEvent`, and it has the `DESTROY` constant these calls want.

The fix is to use `ActivityEvent` everywhere `a_2` appears: the import, the field's generic type, the constructor parameter, and each `bindUntilEvent` argument. I considered keeping a local alias or wrapper around the odd type, but that would preserve the confusion rather than remove it. `FragmentEvent` doesn't fit either: every call binds to `DESTROY` of an activity-scoped provider, and `ActivityEvent` states that directly. The behaviour stays the same: each request is still bound to `DESTROY`, the `retry(3L)` still follows the lifecycle binding in the position-based load, and the subscribers are untouched.

This can't be done in one file alone. Dagger resolves `LifecycleProvider<T>` by its full generic key, so every presenter that injects the provider has to move together. That includes `CommentPresenter`, `RatingPresenter`, `BabyTagPresenter`, `RefundApplyPresenter` and `VerificationPresenter`. `VerificationPresenter` uses the explicit `<BasicResp>bindUntilEvent` form, and only the event type should change there. The module or activity that binds the provider probably also declares it with the old type, and that still needs a look. If the binding and the injection points disagree, the graph fails at compile time instead of misbehaving quietly. I also need to check that the project depends on the RxLifecycle Android artifact that contains `ActivityEvent`.

A build is the first check, because it confirms the Dagger graph resolves the new key. Beyond that, a unit test should drive `SubCoursePresenter` with a test lifecycle provider backed by a subject of `ActivityEvent`. It should have the service return a stream that emits after `ActivityEvent.DESTROY` is pushed, and assert that the view receives nothing. It should also confirm that an emission before `DESTROY` still reaches the view. The position-based load needs coverage too, so that the retry cannot resubscribe past the lifecycle bound.